The click listeners for the card-expense management fields still refer to the activity's old generic field names, like custList, selectedValues and context. The activity's state is being renamed to names that describe what each field holds. The listeners need to follow that renaming so the screen builds and keeps working, and so readers can tell which field each listener fills.

Right now AddCustomerClickListener builds its Intent from activity.context and passes activity.custList as BP_CUST_LIST. When the customer picker returns, it replaces custList, sets the view text and stores the joined names in activity.selectedValues under item.getName(). The activity is being reworked so that the customer list is cusEmps and the per-item map is mgmtValues. The sibling listeners are moving the same way: employees, item18Items, item19Items, item20Items, bsnsDsncCode and bsnsDsncName. So this listener has to point at the new names. I'm using the activity itself as the Intent's context rather than a separate context field, which is simpler because an Activity is already a Context.

Behaviour has to stay the same. The current list is still handed to the picker, and the result still replaces it, so an empty result clears all customers. The stored value is still keyed by item name, and updateSendButtonState is still called. The activity's declarations probably need renaming in the same change, and every other listener has to match. A test should open the picker, return a selection and check that cusEmps, the view text and mgmtValues agree, including the case where an empty selection clears everything.